The profile screen keeps the JAMB registration number and the school name in the user's row through two separate text watchers that do nearly the same job. One watcher that already handles the school name should also cover the registration number, so this logic lives in one place.

Right now the registration-number box in ProfileActivity gets a RegNoTextWatcher built with kind (byte) 0. TextChangeWatcher already takes a TextView and a kind, but its afterTextChanged ignores the kind and always writes the trimmed text to UserTable.getInstance().school. Its doc comment only describes kind 1. So it cannot simply replace the other class yet. Since it already carries the kind, I would branch on that field in afterTextChanged rather than add another class or a setter callback. Kind 0 writes regno, and any other kind keeps writing school, with trimming as before. The doc comment gets the kind 0 meaning.

The school box probably already passes kind 1, so its behaviour should not change, but that needs a look. Other users of RegNoTextWatcher also need checking before that class is removed. A test should type padded text into each field. The registration number should land trimmed in regno and leave school alone, and the school field should still update only school.